The floating collect panel's load code has misleading names. The method that loads the collected voices and the voice packages is called startCountdown. The loader is named MainTabsHelper, its result handler is named ToggleCollectSuccessCoroutine, and the prompt-sound download holder is named PlayToggleCoroutine. None of these are countdowns, coroutines or toggles. The names should say what the code does, so readers stop being misled. Behaviour must stay exactly the same.

Right now the view's setup first selects the default tab. If the adapter exists, it cancels any countdownTimer the adapter holds and calls VoiceDownloader.stop(). Then it calls startCountdown(). That method runs only when UserManager.getUser returns a user. It launches a MainScope job that fetches page 1 with a page size of 1000000 and passes the result to a callback that fills the adapter's lists. The job is stored in countdownJob. It is cancelled in onDetachedFromWindow and restarted in onAttachedToWindow if it was cancelled. Nothing here counts down; the only real timer is the adapter's countDownTimer. Calling the load a countdown hides that distinction, which is the whole problem. The class names MainTabsHelper, ToggleCollectSuccessCoroutine and PlayToggleCoroutine describe none of the roles in their own doc comments.

This should be a pure rename with no restructuring. startCountdown becomes loadLists, countdownJob becomes loadJob, and the two classes become CollectPanelLoader and CollectPanelFiller. I also fix the setup comment that mentioned a new countdown. PlayToggleCoroutine becomes PromptToneDownload, so AudioDownloader.successAction and ToneFileCallback need to change with it. startCountdown is public, so I still need to search the project for any other callers before renaming it. A test should confirm the unchanged behaviour: no load without a user, the job is cancelled on detach, the load runs again on reattach only after a cancel, and the stop sequence still runs before the load.